Obstacle drops are partly hard-coded by name. Money comes from Building.json, but the bubble ("paopao") always gives one honey and the tombstone always gives a 5-second clock, whatever the data says. Designers who want to tune honey or clock drops, or give them to other obstacles, cannot do so from the data file. Obstacles should drop the money, honey and clock seconds their data entry gives. A battle test should confirm that a shot-down tombstone pays out as its data says and shows its clock.

Right now Building.Deck takes hp and money from DeckData. It sets honey to 1 only when the name equals "paopao" and time to 5 only when the name equals "tombstone". DeckData has no honey or time fields, so the data file cannot express those drops. The fix is to add honey and time ints to DeckData beside money, and have Deck copy d.honey and d.time the way it already copies money. I could keep the name checks as a fallback when the data is zero, but that would keep two sources of truth. The Building.json entries for paopao and tombstone probably need honey and time values added so current behaviour holds; I still need to check the JSON loader and file. Fields missing from JSON default to 0, which is the right meaning of "no drop".

For the test in BattleTest I start the countdown, find the tombstone deck, and place a "yanhuojujian" tower on the nearest tile where Rank.canBuild is true and Map.isRoad is false. Then I focus the obstacle, run up to 60 frames until it is dead, and assert that money grew by at least the deck's data money. The test also checks that layer 3 shows "5'". The clock digits are probably a GNumSprite, so texts() moves from ExtrasTest into GdxTest and learns to read GNumSprite numbers.